On the change-password screen, filling in the old password plus a matching new and confirm password and tapping the button does nothing. The form checks the fields and shows a toast when one is empty or the two new passwords differ, but a valid form is never sent, so users cannot change their password and get no feedback at all. A valid form should send the change request, with the old password, to the server. The user should then see a success toast ("密码修改成功") or the server's error message.

Today `changePassword` trims the three inputs and checks them in a fixed order: old non-empty, new non-empty, confirm non-empty, then new equals confirm using case-sensitive `String.equals`. The first rule that fails picks a string resource for `ToastUtils.show`. When every rule passes, the method just returns. That silent return is the whole bug. Validation works, but there is no request to send and no result to show, so a correct form looks exactly like a dead button.

The account logic already lives in `UserViewModel`. It exposes `MutableLiveData<ApiResponse>` fields like `deleteResult` and `registerResult`, and `requestRegister` runs on `AppExecutors.runNetworkIO`. I'll follow that pattern. I'll add a `changePasswordResult` live data and a `requestChangePassword(oldPassword, newPassword)` method that calls `CommonApiService.changePassword` with a `ChangePasswordDto` on the network executor and posts the response. The DTO and the service method still need a look to confirm they exist with that shape. In the fragment, the success branch calls `requestChangePassword(oldPassword.toString(), newPassword)`. `oldPassword` is typed as `CharSequence`, which is why it needs the `toString()`. The values sent are the trimmed ones, the same ones that were validated.

To get the model, `MeFragment` uses a lazy delegate built on `UserViewModelProvider` plus `KProperty` metadata. That is a lot of setup for one screen. Instead I'll add a small private `getUserViewModel()` that calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the fragment as owner and no qualifier or parameters. It is the same call `UserViewModelProvider.invoke` makes. The fragment is the `ViewModelStoreOwner`, so repeated calls should hand back the same instance. The observer and the request therefore meet on one live data. I'll register the observer in `onActivityCreated` against `getViewLifecycleOwner()`. That ties it to the view's lifetime rather than the fragment's, so it will not pile up or fire into a destroyed view. The toast shows "密码修改成功" when `it.success()` is true and otherwise `it.getMessage()`. The server's own wording is the most useful thing to show on failure. Whether `getMessage()` can come back null and how `ToastUtils.show` handles that is worth checking.

The rest of the file uses Kotlin runtime helpers through short names whose meaning is unclear: `Intrinsics.b`, `Intrinsics.f`, `StringsKt.L0`, `Unit.a`, and the view helper `b.b`. The neighbouring screens are moving to the `kotlin.*` imports and readable names. That means `checkNotNullExpressionValue`, `checkNotNullParameter`, `trim`, `Unit.INSTANCE` and `ViewExt.onDebouncedClick`. The old `unnamed` imports are probably going away, so this file has to switch in step or it will stop compiling. The behaviour of those calls should stay as it is. Both buttons still go through the debounced click helper, which should also blunt accidental double submissions.

For edge cases: input that is only whitespace trims to empty and fails the non-empty checks, as before, with no request sent. Passwords differing only in case still fail the match and show the mismatch toast. The `changePassword` doc comment should drop the line about returning without a toast and say the request is sent and answered through the observer.

A test should pin down that each failing rule shows its resource toast and never calls `requestChangePassword`. On a valid form, the request should receive the trimmed old and new passwords. A successful response posted to `changePasswordResult` should produce the success text, and a failed one should produce the server's message.